Several UI tests repeat the same five-step email sign-up through onboarding, and two repeat a hand-written loop that finds and clicks a dialog's "Sign out" confirm button. This duplication makes the tests noisy and fragile. The security settings test should use the shared test helpers in the app UI driver instead of its own copies.

The security settings test drives onboarding itself. It taps "Get started", types the email, taps "Send code", types "123456" and taps "Continue". Later it confirms sign-out by walking `ui.views()`, keeping the last view whose `AppUi.label` is "Sign out", climbing parents until one is clickable, and calling `performClick`. The same blocks appear in the sign-out, offline place and delete-account tests. I am giving `AppUi` a `signUp(email)` helper and a `tapLast(text)` helper and using them in all four tests. In this file that also lets me drop the `android.view.View` import.

One difference matters here. `signUp` ends by awaiting "Account created", which this test did not do before it tapped "Use biometrics". That should be harmless if the biometrics offer shows alongside that notice, but it needs a check. The test should still confirm that the offer closes, that no password is reported, and that signing back in as demo@example.com reaches "Welcome back".